The word card screens crash or end up broken when Android recreates them, for example after a rotation or after the process is restored. They should rebuild from the same word. Also, when a word's audio file cannot be opened, the session hangs waiting. The audio should end right away, as it does on a playback error, so the session moves on.

Today `WordCardFragment` has only a constructor that takes a context and the word map. That constructor sets `mContext`, `currentWordMap` and `dbHelper`. When the framework recreates a fragment, it calls a public no-argument constructor, and there isn't one here. Even if there were, the word map would be lost. So I'll copy the map into a `HashMap` in the arguments Bundle under "word", add an empty public constructor, and rebuild the three fields in `onAttach` when `mContext` is still null. The map values probably need a look to confirm they are all serializable. Setting the arguments keeps the normal path working while letting the framework restore the card. The sibling card fragments need the same treatment. Callbacks such as `cb` will be null after recreation, so any code that invokes them needs a null check.

In the audio routine, an exception during setup is printed and then execution falls through to attach the player listeners. Those listeners likely never fire, so `simpleCB` is never called and the session stalls. I'll call `simpleCB` if it is non-null and then return, which matches how a playback error is handled. A test should recreate the fragment and check that it still shows the same word, and should feed in a bad audio path and check that the callback fires exactly once.